The password reset form accepts a blank new password or one shorter than six characters, provided the confirmation matches. The TV reset flow already rejects both. The form should enforce the same rules: the new password must not be blank, must be at least six characters, and must match its confirmation, with a clear message for each failure. After a successful reset, the account's playback restrictions from the login response should also be stored locally, as the sign-up flow does.

Right now `ResetPasswordSubmitter` trims both fields, and its `when` only checks whether `newPass` and `confirmPass` differ. Two blank values, or two matching short values, go through to the reset request. That is inconsistent with `ResetPasswordLauncher` on TV. I'll add two earlier branches, blank first and then length below 6, so the mismatch check runs last. Each branch closes the confirm dialog before showing its snackbar, the same way the mismatch branch does, so the message uses the error colour. I'm reusing the existing sign-up strings `signup_password_required` and `signup_password_too_short` instead of adding new ones. Because the check runs on the trimmed value, all-whitespace input counts as blank. A test should cover blank, five characters, exactly six, and a mismatch, and check which message appears and that no request is sent.

On the success path, the code already saves the refresh token and the password to `SmartifyKeyStore`. The sign-up coroutine now also calls `PlaybackAccess.save(context, loginResp.restrictions)`. Without the same call here, a user who resets their password would probably keep stale or missing restrictions, so I'll add it next to `saveUserPassword`.